When a message fails with an error whose stack trace is very long, storing its record in the partition-based message store throws an exception that is never caught there. The record is not written, nothing useful is logged, and the failure probably escapes into the code that moves the message's status. A message that should end up Fatal with its records intact can then be left in an unclear state. Any failure to store a record, oversized or not, should be reported through the store's usual logging and should never disrupt the message's own processing.

Today the record is written into one shared 10240-byte direct buffer while holding its lock. The code clears the buffer, then puts the timestamp, id, module, the direction and status bytes, a run of header strings, two longs read from headers, and finally the text of the `Context.Exception` error from `convertException`. After that it flips the buffer. Only then does it enter the try block that writes into the partitions. The comment above the lock even admits that a record larger than the buffer makes `put` throw `BufferOverflowException` outside the try, so nothing is stored.

The trouble is the exception message. An `EngineError` with a deep stack trace is likely to turn into a string longer than whatever room is left in the buffer, and then `writeString` overflows. Since that happens before the try, the store's error handling never sees it. It probably climbs up to whoever asked for the record to be stored, which may be part of the status change from Exception to Fatal. Other encoding failures have the same shape: casting a header to `String` or `EngineError`, or unboxing `dxp.file.modifiedTime` or `dxp.file.size` when the header is missing, can throw just as easily and escape the same way.

The fix I want is to move the whole encoding sequence inside the existing try, so that building the record and writing it are guarded together. Any failure to store a record then reaches the same handler, which probably logs to the STORE logger, as the new comment will say. I could grow the buffer or cut the exception text short, but the buffer is a fixed, shared direct buffer, and cutting the text would change what ends up on disk. The real gap is that encoding failures are not contained. So I only change the scope and leave the format, the direction and status codes, and the field order exactly as they are.

I have to check the catch clause that follows. If it catches only checked I/O exceptions, then `BufferOverflowException`, `ClassCastException` and `NullPointerException` still get past it, and it needs to be at least as broad as runtime exceptions. Keeping the try inside the `synchronized (writeBuffer)` block matters: the lock still covers both encoding and the partition write. An exception partway through leaves the buffer with a stray position and limit, but every call starts with `clear()`, so the next record is not affected. The debug log and `flip()` move inside too, so they only run once encoding has succeeded.

An oversized record is still not stored by this store. That is acceptable for now, but now it is logged instead of escaping. Encoding stops at the first failing `put`, and no partition has been touched by then, so the deque and the partitions stay consistent for `readRecord`, which takes the same lock.

The test should build an outbound context and attach an `EngineError` whose stack trace is inflated, for example by copying one frame many times. It should put that error under `Context.Exception`, move the status to Exception, and assert that the message ends up Fatal. Then, through the existing record helper, it should check that the message's records come out as expected. That pins down that a failed store no longer disturbs the status change.